A conversation entry can currently compare equal to a plain message when their shared fields match, so equality depends on which object is asked. Equal messages also need matching hash codes, so that sets and maps holding messages and conversations deduplicate and look them up correctly.

`BaseMessage.equals` accepts any `BaseMessage` through `instanceof` and compares only the fields declared in this class. A plain message can therefore equal a `ConversationMsg` whose talker and counters are never checked, while `ConversationMsg`'s own equals probably answers differently, which breaks symmetry. The class also probably has no `hashCode` override, so equal messages can hash differently. I am switching to a `getClass()` comparison so that only exactly the same class matches. I prefer this to making the subclass mirror the `instanceof` logic, because a plain message and a conversation are different things.

For `hashCode` I use `Objects.hash`, which handles null fields. It takes only fields that both this equals and `ConversationMsg`'s equals compare, so status and atUsers stay out and the inherited hash stays consistent for the subclass too. I still need to confirm that `ConversationMsg` doesn't compare anything that conflicts with this. Tests should check that a plain message and a conversation with the same base fields are unequal in both directions, and that messages differing only in status are equal and share a hash.